Once the anti-theft service is stopped, its sensor listeners stay registered. Motion and pocket-mode events can keep arriving and draw battery after monitoring has ended. Stopping the service should fully end sensor monitoring. The service should also use the shared PreferenceUtils location.

Right now AntiTheftService.onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null), which stops a pending countdown post from firing. The service is itself a SensorEventListener and also owns a pickpocketListener, and both are registered with sensorManager. Neither gets unregistered, so the sensor framework keeps a reference to the dead service and keeps delivering events. PickpocketListener reads service.triggered and service.countdownFinished and can call service.showAlarmScreen(), so a destroyed service could still raise the alarm. The fix is to call unregisterListener for both `this` and pickpocketListener in onDestroy, using safe calls because sensorManager is nullable and may never have been set up. Separately, PreferenceUtils is being consolidated into the `preference` package across the project, so the import here changes with it.

A test should destroy the service and then check that neither listener receives further sensor events. It should also check that onDestroy does not crash when sensorManager is null.